With a wrap_content height, TitleBar is too short the first time it is laid out. The status-bar top padding only takes effect on a later measure, so content overlaps the status bar or the bar visibly jumps. The bar should have its full height from the first layout pass.

Right now TitleBar's onMeasure calls super.onMeasure first. Only after that does it read BarUtils.getStatusBarHeight() and set the top padding. RelativeLayout works out a wrap_content height from the padding it has at measure time. So on the first pass the bar measures with whatever top padding came from XML or code, and that is then overwritten. The status-bar padding only counts on a later measure, after setPadding has requested a new layout. That is why the first frame comes out short.

The fix is to do the setPadding call before super.onMeasure, so the measured height already includes the status-bar height. I keep the rule that top padding is always replaced, and I reword the comment to explain why the order matters. The left, right and bottom padding stay as they are. A test should inflate a wrap_content TitleBar, measure it once, and check that the measured height includes the status-bar height.